MenuActivity does not compile. It imports NavigationArgs and R from packages that do not resolve, and it calls `.v(...)` on the event-bus stream for CartModifiedEvent where a subscription is meant. Without a fix, the menu screen cannot build, and the cart button never reacts to cart changes while the screen is showing.

MenuActivity imports `args.NavigationArgs` and `res.R`, and neither package is one I can rely on. The navargs classes and home-card helpers across the project are moving their NavigationArgs import to `app.state.NavigationArgs`, so this activity should point there too. The resource class should probably come from the app's own package, `com.norsarel.ao.R`, which sits alongside the other `com.norsarel.ao` imports. The onResume listener is the other problem. `eventBus.listen(CartModifiedEvent.class).v(...)` is not a real subscribe call, so no cart refresh with `true` gets added to `eventDisposables`.

I'll replace `.v` with `.subscribe` and keep the same lambda. That way `cartButtonWidget.refresh(true)` still fires on each cart change, and the plain `refresh(false)` still covers changes made while the screen was not listening. I could instead add an adapter or alias named `v`, but that would only hide the broken name.

Other classes that import from `args` or `res` still need a look. A build check should confirm that everything resolves. A test should confirm that posting a CartModifiedEvent after resume calls `refresh(true)`, and that disposing `eventDisposables` stops those calls.